Several call sites in this tabs file are out of step with the shared utilities they use, so the module no longer compiles cleanly. The pixel-conversion helper is meant to be called on the number itself, and the image composable's parameter for the icon address has a new name. Update these call sites to match so the tabs view and tab buttons build again, while the indicator width, offset and icon rendering behave exactly as they do today.

The tabs composable converts dp to pixels in three places with a free function, dp2Px(value, context). These are the arrow safe space added to the indicator width on first layout, the 16 subtracted from the indicator's x offset, and the 30 added to the width when a tab is clicked. The shared helper has probably become an extension on Int, because other files across the app are moving the same way: BindingAdapters, the price breakdown popup, the loyalty dashboard and the updateIndicator helper all now call 30.dp2Px(context) and similar. So I rewrite each call here as value.dp2Px(context). The numbers and the sums stay exactly as they are, so the pixel results do not change.

While I'm in the offset lambda I also change y = density.roundToPx(0.dp) to with(density) { 0.dp.roundToPx() }. That is the usual Compose form, since roundToPx is a Dp extension inside the Density scope. The value is still zero. I leave that literal alone rather than dropping it, so this stays a signature update and not a behaviour change.

In GenericTabButton, both icon image calls pass tabIconUrl under the name data. The image composable's parameter is probably now called url, so both calls need the new name. I should check for other callers of that composable elsewhere before relying on it. There is no logic to test here. Compiling is the main check, and a quick look that the indicator still sits over the selected tab and grows past both edges after a click would confirm the pixel math.